The record DAO for the downloader's task table talks to the database through types and calls whose names say nothing: a field of type GO, queries of type aas, statements of type lg, and calls like cv, fE, zY, p3, aIW and XT. Nobody can tell from reading it which call opens a transaction, marks it successful or binds a null. Its sibling DAOs are being moved onto the standard Room and SQLite APIs, and this one should follow. Behaviour must stay exactly the same: the same transaction order, the same null handling and the same query results.

Today TaskDaoImpl2 keeps its database as a GO. Each of insertRecord and updateRecord calls cv, then fE, then runs the adapter inside a try, calls zY, and calls p3 in finally. From the comments and the way these calls sit, cv is a guard against running inside a suspending transaction, fE begins a transaction, zY marks it successful, and p3 ends it. Statements of type lg bind nulls with aIW and strings with XT and execute with p1. Queries of type aas are built either through ConfigHelpers.buildEntry or aas.jf. Cursors come from CKJ.lO.p1, and column indexes come from Fde.e2.Kn. None of these names says what it does, so every reader has to work it out from context.

The neighbouring DAOs (TaskDaoImpl, ItemDaoImpl, MetaDaoImpl) are switching to RoomDatabase, RoomSQLiteQuery, EntityInsertionAdapter and SupportSQLiteStatement at the same time. Leaving this class on GO would break it once the shared database is typed as RoomDatabase, and that matters most for the field type. So I am swapping each opaque call for its Room counterpart one for one: assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction, bindNull, bindString, executeUpdateDelete, acquire and release. For queries I use RoomSQLiteQuery.acquire, DBUtil.query, CursorUtil.getColumnIndexOrThrow and StringUtil.appendPlaceholders. I use fully qualified names for the util classes so the import block stays small. I could have wrapped the old calls behind helpers, but a direct swap keeps the class shaped like the other DAOs.

Order is the main thing to preserve. In insertRecord and updateRecord, the guard comes first, then the transaction opens. A throw from the adapter must skip setTransactionSuccessful but still reach endTransaction. In deleteRecord, the statement is acquired and bound before beginTransaction, so the transaction wraps only the execute. In finally, release must follow endTransaction, and that also holds when executeUpdateDelete throws. In the read paths, the arguments are bound before the guard and the query, as they are now.

There are two spots where the swap is not purely mechanical. In findRecord, the query used to come from ConfigHelpers.buildEntry, which took the encoded SQL twice plus the argument count. It now becomes RoomSQLiteQuery.acquire over the StringDecoder.decode result of that same string, with a count of 1. That drops the ConfigHelpers import. In the list query, aas.jf took the count first and the SQL second, while RoomSQLiteQuery.acquire takes the SQL first and the count second. The arguments have to be flipped, and the placeholder count must stay equal to _inputSize. A null inside the ids array still binds null at its own index, so later ids keep their positions.

Elsewhere, RecordInsertAdapter has to offer insert, KeyOnlyAdapter has to offer handle, and the delete statement class has to offer acquire and release. Those classes still need a look to confirm they now extend the Room base types with those names. The column names passed to getColumnIndexOrThrow and the SQL strings stay exactly as they are. Several comments in the class still mention aIW, XT, fE, zY, p3 and p1. They are worth revisiting so they match the new names.

A test should pin down the following behaviour. Inserting a task and reading it back with findRecord returns the same fields. findRecord on an unknown id returns null, and a null id binds null rather than failing. The list query with several ids, including a null, returns only the matching rows. updateRecord changes a stored row. deleteRecord removes the row and releases the statement. When the adapter throws, the transaction ends without being marked successful and nothing is written.